Widgets that were placed on the home screen before the app is opened should be refreshed when the app starts. Today nothing checks this, so a next-hour widget could stay stale after launch without anyone noticing. I want a test proving that, once onboarding is done, starting the main activity queues a refresh for a widget placed earlier. The widget tests also need to stop depending on test order. Glance remembers which widget providers exist for the whole test process, so an earlier test that starts the app without providers can leave later widget tests seeing no widgets at all.

The setup of `WidgetWorkersTest` installs the three receivers (`RainWidget`, `ForecastWidget`, `NextHourWidget`) as providers through the shadow `AppWidgetManager`. Its comment already notes that Glance learns them only once per process. That is the weak spot. `GlanceAppWidgetManager` keeps what it learns in a static `dataStoreSingleton`, and that store outlives each Robolectric test. If any earlier test starts the app while no provider is installed, Glance probably records an empty set. Later tests then find no widgets to refresh, however many providers they install. The new activity-start test would make this much more likely, because it builds `MainActivity`, and so would other tests that start the activity.

Giving each test different widget ids does not help here. The ids keep Glance's per-id state stores apart, but the provider knowledge is shared across the whole process, and we cannot restart the process between tests. So before installing providers I will reach the static field by reflection and clear the preferences store it holds. The store may never have been created, so a null value has to be accepted and skipped. The reflection is fragile: if a Glance upgrade renames the field, `getDeclaredField` throws. That failure is loud, and I prefer it to silent order-dependence. I will put the helper at file level and make it internal, because `NextHourWidgetWorkerTest` has the same problem. There it should run after WorkManager is re-initialised and before its providers and widgets are placed.

The test I am adding has to pin down the actual behaviour. It places a `NextHourWidget` with id 10 and sets `prefs_onboarding_done` so the activity goes past onboarding. It then builds and sets up `MainActivity` and settles until unique work named `NEXT_HOUR_WIDGETONE_TIME` exists in WorkManager. I check only that the work was enqueued, not that it ran, because the start-up path only asks for a refresh. Afterwards the activity is paused, stopped and destroyed, and the compose tree is settled again, so nothing it started spills into the next test.

The production side probably has to make the app's start look for placed widgets and enqueue their one-time refresh. I still need to confirm where in the start-up path that belongs. The test should fail without it, and clearing the provider store ensures a failure comes from missing behaviour rather than from an earlier test's leftovers.